The paged list screens disagree with the server about what a full page is. The knowledge search asks for 15 rows per request (limit=15), yet the list only shows a "next page" row once 10 results arrive, and the next request starts at 11. Results 11 to 15 of each page can therefore be skipped or fetched twice. Every paged list should treat 15 rows as a full page: offer the next page only after 15 rows, continue from row 16, and append without gaps or repeats.

Right now a paged list counts 10 rows as a full page. The knowledge test feeds ten articles, expects eleven adapter rows (ten articles plus the next-page row), clicks position 10, and expects a request with start=11. Yet the same test still expects the first search to go out with limit=15. The page size the screens use and the size they ask the backend for are probably two separate values that have drifted apart. The same 10-row assumption appears in the customer search, the BSS user search, the common query list, the work log list and the dispatch definition list.

I'll move the full-page threshold, and the offset derived from it, to 15, so it matches the limit already in the request. I won't lower the limit to 10, because the backend contract already says 15. Where the screens share a page-size value I'll change it once; where one is hard-coded per screen I still need to check each one, because the start/pageNum arithmetic must move with it.

The tests should pin down the boundaries. Fifteen rows give sixteen adapter rows, with the fifteenth data row sitting directly above the next-page row. Clicking position 15 appends the following page: start=16 for the knowledge search, and pageNum=2 for the screens that page by number. A second full page in the common query list gives 31 rows. A short second page adds no extra row. The dispatch manager picker is not paged, so its sixteenth entry must stay an ordinary manager that can be picked, not a "next page" row.